Several screens build short UI strings by joining words with a single space. Examples are the "added to <playlist> successfully" toasts and labels like "12 songs". The space comes from a constant in Jackson's pretty-printer class (`MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR`), so Android UI code imports a JSON-serialisation utility for something that has nothing to do with JSON. That coupling is confusing to readers and fragile if the dependency changes. The wanted result: the app shows exactly the same text, and UI code no longer depends on Jackson for a space character.

In this activity three toasts and one label are built by string concatenation. The first toast confirms adding a video to a newly named playlist, the second adding it to the default favourites list, and the third adding it to an existing custom playlist. The label is the song count on each custom playlist row in the bottom sheet. Each one puts `MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR` between the pieces. The comments next to these calls already say that the constant is Jackson's single space, which means nobody wants any pretty-printer behaviour here. The only goal is a space between words.

The problem is one of dependency and readability, not of output. Importing `com.fasterxml.jackson.core.util.MinimalPrettyPrinter` into an Activity ties UI text to a JSON library's internal default. Someone reading `getString(R.string.addTo) + MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR + name` has to look up the constant to learn what the toast says. If Jackson ever changed that default, or were dropped from the build, these toasts would change or stop compiling for reasons unrelated to them.

The simplest fix is to use a literal `" "` in each place and delete the import. I considered defining a project-level constant such as a SPACE field in a utilities class. That would only move the indirection somewhere else for a one-character string that reads clearly inline. I also considered `String.format` or parameterised string resources, which would be better for localisation. That would change the resource files and possibly the word order for translators, so it goes beyond a behaviour-preserving cleanup. The literal gives byte-for-byte the same output as today.

For edge cases, the concatenation rules stay the same. `playlistVideosCount + " " + ...` still starts with an int, but the string literal turns the expression into a string, just as the constant did. Empty or odd playlist names from `etPlaylistName` pass through unchanged, since nothing is trimmed now and nothing will be. The comments that describe the Jackson separator will go stale. I should reword them, or at least make sure they don't mislead, though the essential task is the code replacement.

The same pattern appears in other screens. MoreActivity and ChannelActivity each have playlist toasts and song-count labels, and ChannelActivity also has a "play all ( N songs )" header. ListsFragment has the custom playlist, favourites and recently-played counts. Each of those needs the same swap and its import removed, or the Jackson dependency is only partly untangled from the UI. After that I should search the project for any remaining `MinimalPrettyPrinter` references outside real JSON code. If Jackson was pulled in only for this, the Gradle dependency might be removable too, but that needs a separate check of what else uses it.

A test should pin down the exact rendered strings. With stubbed resources, the "add to" toast for a named playlist should produce the `addTo` string, a space, the name, a space, then the `success` string. The favourites toast should do the same with `my_favorite`. A count label for 3 should read "3" followed by a single space and the `songs` string. These are easiest to check in a UI or Robolectric test that reads the TextView text and the last shown toast.